Several views and activities import the same classes under misleading aliases. AnalyticsTracker2 appears twice, as AnalyticsLogger and as AnalyticsTracker, and ElapsedTicker appears as RideUpdates. Readers take these for separate components, and searching for a class misses its call sites. The files should refer to each class by its real name, with no change in behaviour or in the events sent.

In this ride item, AnalyticsTracker2 is imported twice under two aliases. One alias is used for logEvent with params and the other for instance.trackEvent, so it looks as if two analytics systems are involved when there is only one class. ElapsedTicker is imported as RideUpdates and observed with the AppCompatActivity as lifecycle owner so that refreshDuration runs on each tick. Renaming the aliases would still leave an extra name for each class, so I drop them and import the real names, keeping every call unchanged. The same pattern appears in WearHelmetActivity, InTripDashboard (which also aliases InTripViewModel), ScanQRCodeActivity (AndroidVersion, ViewUtils, and SessionManager imported both plainly and as UserSession), and probably in other files too.

The risk is small, but I have to check that no file imports a real class with the same name as an alias it is losing. The unaliased import must also not clash with a name already imported in that file. The event strings and params must not change. Nothing new is worth a unit test beyond the build passing. A quick check that the helmet-unlock click still sends "Trip GroupActiveRides UnlockHelmet Clicked" and "click_unlock_helmet_rides" would confirm the behaviour is unchanged.